The binding classes implement an interface with the unclear name `c.u.a` and do not give a typed way to get their root view. Code that expects a standard AndroidX `ViewBinding` cannot use them. They should work as real `ViewBinding` implementations, each one returning its layout root.

Right now ViewContractorSuggestionInProgressBinding implements `a` from `c.u`. The class holds a private ConstraintLayout `rootView` plus `progressBar` and `timer`. Its inflate path adds the root to the parent when asked, then calls `bind`. Nothing exposes `rootView`, so a caller that wants to hand the binding to something expecting `androidx.viewbinding.ViewBinding` cannot do it. I'm switching the import and the implemented interface to `ViewBinding` and adding a `getRoot()` override. It returns `rootView` with the covariant type ConstraintLayout rather than View, which lets callers skip a cast.

The other binding classes need the same treatment: ActivityContactsListBinding, DialogNotAClientBinding, ItemInnBinding and the rest. Where a class already uses `@NonNull`, `getRoot` carries it too. I still need to check whether anything else refers to `c.u.a` and whether the viewbinding dependency is declared. A test should confirm that `getRoot()` returns the same view that was passed to `bind`.